On the label print template screen, choosing "custom" paper lets the user type a width and height. If they then switch back to a preset paper size, those size fields should lock again so the preset cannot be silently overridden. Nothing guards this today. We want a regression test that proves it, so a later change cannot reopen the fields without a failing build.

The existing MyPageTest tests already drive real screens through AppFlow, so I reach the template screen the same way a user does. From the my-page I open 设置, click setting_district, and wait for BluetoothPrintActivity. Then I press addService and wait for PrintTemplateActivity. I send addService a raw ACTION_DOWN and ACTION_UP pair instead of AppFlow.click, because the add button probably responds to touch events rather than a plain click listener. That is worth a quick check in the activity. I put this navigation in a small private helper that returns a settled PrintTemplateActivity, so later template tests can reuse it and avoid copying the setup.

The test first clicks print_page_custom and asserts that custom_wide is enabled. Without that check, a screen that never enables the fields would pass the lock assertions for free. Then I click print_page_third, settle, and assert that both custom_wide and custom_high are disabled. Checking both inputs matters, because a fix that resets only one of them is the likely partial bug. No production code changes here. If this fails, the preset handler in the template activity needs a look.